When the connection option OPT_CACHE_MODEL_OBJECTS is set to "false", the preference-management REST stub is supposed to empty the model object store after each reply is converted. The check only works when the option value is the very same string instance as the literal. A "false" value built at runtime, such as one read from configuration or concatenated, is ignored, so objects stay cached against the user's setting. The option should be honoured whenever its value is "false".

In three response paths of PreferenceManagementRestBindingStub, getNonSessionPreferences among them, the reply is first converted with toLocal into retVal. The code then compares this.localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") to "false" with ==, and if the test passes it calls removeAllObjectsFromStore on the connection's model manager. In Java, == on strings checks reference identity. It is true only when getOption returns the interned literal, which probably happens only when the value was set from a compile-time constant. A value from a properties file, a parsed argument or string concatenation fails the test, and the store is never cleared.

I'll reverse the comparison to "false".equals(getOption(...)) in all three places. Writing it with the literal first also covers an unset option: if getOption returns null, this form gives false, while calling equals on the returned value would throw. I'm keeping the comparison case-sensitive and not switching to equalsIgnoreCase or Boolean.parseBoolean. That would widen what counts as "off", and I only want to fix how the comparison is done. The clear still runs after toLocal, so retVal is fully built before the store is emptied. Other generated stubs probably use the same == pattern and need a look too. A test should set the option to a "false" built at runtime, for example new String("false"), and check that the store is cleared. It should also check that the store is not cleared for "true" or when the option is unset, and that nothing throws when the option is unset.